In GameProgress, the static field `pendingSprite` holds the slot of the marker piece placed on layer 4 over a mechanism the player touches that has not been started. The name reads as if it were a sprite id waiting to be applied, and it sits next to `pendingIndex` and `pendingScore`, which have nothing to do with it. That makes the mechanism code in GameProgress and ShootingScreen hard to follow. The field should be renamed so it says it is the grid slot of the mechanism mark. Behaviour must stay exactly the same.

Today `pendingSprite` starts at -1. When the collision handler sees a MECHANISM piece whose `GameScreen2.unitStats[slot][21]` is 0 while `onMechanism` is false, it sets `onMechanism`, records `mechanismSlot`, and stores the return value of `GameState.grid.addPiece(4, ...)` in it. That return value is a slot on layer 4, placed 40 above the mechanism. Leaving the same slot frees that layer-4 slot with `setFree(4, ..., true)` and resets the field to -1. The reset routine also clears it in a chained assignment next to `mechanismSlot`. So the value is a slot index, not a sprite, and nothing about it is "pending". The doc comment on MECHANISM already calls it "a mark".

I am renaming it to `markSlot`. That ties it to the comment's wording and to the neighbouring `mechanismSlot`, `targetSlot` and `handleSlot`. I considered folding it into some mechanism state object, but that is a structural change for a naming problem. A plain rename keeps the risk at zero. The field is package-visible and static, so every external reference has to follow. ShootingScreen reads and clears it in two places: the locking branch that sets `cbPending`, and the branch that starts the mechanism by setting `unitStats[mechanismSlot][21] = 1`. Both need the new name. I will also search the rest of the project for any other users of `pendingSprite`.

Every comparison against -1 and every `setFree(4, ...)` call must keep the same shape. The start path in ShootingScreen calls `setFree` without checking for -1 first. That is how it already behaves, and this rename does not touch it. The chained reset must keep the field in the same position so it still ends up as -1. I will update the doc comment on MECHANISM to mention the new name.

A test should check that touching an unstarted mechanism yields a non-negative `markSlot` on layer 4. Leaving it, or starting it, should free that slot and return `markSlot` to -1. After the reset routine, `markSlot` should be -1 along with `mechanismSlot` and `pendingIndex`. Beyond that, the build compiling is the main check that no reference was missed.